Three things go wrong in the wallet screen. A failed withdrawal leaves the loading indicator on screen. An assets update that arrives while the fragment has no view crashes on the null cash text views. When the view is recreated, the cash withdraw tasks are loaded again on top of the old ones, so the list shows duplicates. The screen should recover cleanly in all three cases.

In the withdraw callback, onFailed shows a toast and tracks an analytics event, but it never calls hideLoading(). The spinner therefore stays up after a failure, so I add that call next to the toast. updateCash is an EventBus subscriber on the main thread. Events keep arriving until onDestroy, but the views are gone after the view is destroyed, so tvYuanbaoCashBox can be null. I return early when it is null rather than unregistering in onDestroyView. Unregistering there would mean re-registering on every new view, and the same guard is going into TaskFragment and AnswerFragment, so the three stay consistent. When a view comes back, its setup probably refreshes the amounts anyway, but that still needs a look.

loadTasks only ever appends matching "cash" tasks to withdrawTasks. A new view loads the tasks again, so I clear the list first and update the doc comment to match. The null asset-name throw stays as it is. Tests should cover three things: hideLoading runs on failure, an event sent while the view is null is ignored, and calling loadTasks twice leaves no duplicates.